Tapping a book in a book set on the textbook choice screen no longer goes through. The item-click handler for the set list still expects the adapter's listener to be an older listener interface and handler type, with the activity reached through an unclearly named field and a subject id. The adapter and the activity now use a different listener interface and a different callback shape, with a course id. The tap should again pass the chosen book to the activity, save it to the user's account for the current grade and course, and report the result back.

Right now the click handler reads `adapter.listener` as `OnBookSelectedListener` and casts it to `TextbookChoiceActivity.BookSelectedHandler`. It gets the activity from `this$0` and builds the update request from `activity.gradeId` and `activity.subjectId`. Success and failure go to `UpdateBookSuccessCallback` and `UpdateBookErrorCallback`. The adapter's listener field is declared as `BookSetListAdapter.BookSetSelectListener`. In the activity, `bookItemListener` is being turned into an instance of a named static nested class, `BookSelectCallback`, which holds the activity in a plain `activity` field. So the old names in this handler no longer line up with the types it has to read.

I'm keeping the cast-and-reach-in approach instead of adding a method to the listener interface and dispatching through it. That alternative would mean changing the adapter contract and every implementer. The comment already warns that any other listener type fails the cast, and that stays true. It still only works when the listener is the activity's callback.

The null-listener guard stays, and so does the rule that `position` indexes `vBooklist` directly. The id sent is still the tapped item's own `bookSetId`, and the activity stays open while the server save runs. The activity needs a `courseId` field, and the response and error listeners need to take the handler, and the book set id for the success one. Both still need a check where they are defined.

A test should pin down a few things. A tap builds the update input from the activity's grade id, its course id, and the tapped item's `bookSetId`. A null listener does nothing. The request is wired to the new response and error listeners.